Screens opened for a result hand that result back to their caller in several different ways across the UI tests. Lease tests use a helper that only they can reach, while other packages copy the Robolectric calls inline, some settling the looper afterwards and some not. Every test should do this step the same way, from the shared test base.

Today the lease tests, ElectricityTest among them, call Ui.returnResult. That helper passes the closed screen's own intent, result code and result intent to shadowOf(caller).receiveResult, then idles the main looper. Elsewhere the step is copied by hand. CleaningTest, RepairTest and ServicesTestBase.backWithResult pop getNextStartedActivityForResult().intent and then call settle(). LeaseTest, PayTest, ReserveTest and AppointmentTest pass a started intent they captured earlier and do no settling at all. So the same user step behaves slightly differently from test to test. Its timing depends on which variant a test happened to copy.

I'll put a single returnResult(caller, closed) in AppTestBase and delete Ui.returnResult, so Ui keeps only list items, tabs and dialogs. I'm keying on closed.getIntent() because it doesn't depend on the caller's started-activity queue still holding the entry, which follow() may already have drained. The tests that never settled will now settle, so their assertions right after the step need to hold, such as LeaseTest's "8700", the isFinishing checks and the later waitFor calls.